The Folders page tests do not open the row menus the way a user does. They call the page's folder-menu handler directly and perform actions on the page's stored popup menu. That means a broken "more" button or a popup missing an item would go unnoticed. The tests should tap the row's more button and the popup anchor, then pick Play, Block, and Show blocked folders from the popup itself.

Right now FoldersPageTest calls page.onFolderMenuClick with the first entry of queryFolderAdapter.folders and a menu id. For the blocked-folders view it calls performIdentifierAction on page.folderMenu's menu. Both skip the click on btnMore and the popup that opens from it. So the tests only prove the handler works, not that the button is wired to a menu containing that item. The other page tests for Artists, Albums and Playlists are moving off direct listener calls in the same way. A shared MainTabs.choose helper now exists: it clicks a view, idles the looper, finds the newest window's ListView and clicks the item with the matching id.

So I'll use MainTabs.choose on row(page.rvFolder, 0).findViewById(R.id.btnMore) for Play and for Block. For Show blocked folders I'll use it on page.anchorPopup. The later assertions stay as they are: the queue holds "Harbor Lights", the song page needs a refresh, and the unblock dialog's button starts disabled. These now also check the menu wiring. I still need to confirm that anchorPopup opens the popup that contains menuShowBlockFolder, because choose throws if the item is missing.